In ListItem.getByType, the local variable that holds the cache lookup key is called cacheFileName. The value is a "type|parentUid" key, not a file name, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

getByType formats "type|parentUid" into a string and uses it twice. It reads from the cache with Cache.getCacheItem, and later, after building the list and setting the type on each entry, it writes back with Cache.setCacheItem. The comment directly above already calls this value the cache key. The variable name cacheFileName suggests a path on disk, which is probably left over from some earlier idea of how the cache stored things. I'd rather not guess at Cache's internals from a local name, so I'll make the name match the comment.

I'm renaming it to cacheKey and updating both uses in the method. The format string, the lookup, the cast and the exception handling all stay the same, so the cache hits and misses come out the same and no caller is affected. No other file needs to change. There is nothing new for a test to pin down, but the existing tests of getByType's cache behaviour should still pass.